The folder adapters' shared base now exposes its refresh hook and its change-listener type under different names. FolderListAdapter has to follow that. It must still show only the folders loaded once for the login it was given, and ignore later refresh requests.

FolderListAdapter extends MoveFoldersAdapter. Its constructor takes a BaseFoldersAdapter.FoldersChangeListener, passes it with the hidden folder ids to super, and then calls loadFolders(context, login). It also overrides reloadFolders() with an empty body, because its folders come only from that one load and not from the current account. The base classes are changing: the hook they call on a store change is now onDataChanged(), and the listener type is no longer reached through BaseFoldersAdapter. I refer to it as plain FoldersChangeListener. Where that name resolves from still needs a look, probably an import or the superclass.

I rename the override to onDataChanged() and keep it empty. I don't keep reloadFolders() next to it. With @Override on the old name the class would not compile. Without it, the old method would never be called, and the base's default refresh would probably replace the login-specific folders. The constructor's call to loadFolders(context, login) stays as it is. Callers that build this adapter may need their listener argument checked against the new type.

A test should fire a data-changed notification and check that the folders loaded for the given login stay in place.